The static field on TT365 that holds the height of the top bar is called countAp. That name says nothing about what it holds. Every full-screen window opened from a table, a game, a profile card, a group request or an invite uses it as the top offset and subtracts it from the screen height. The popup clamping code uses it too, and so do the comments around it. Readers keep having to work out that it means "the top strip's height". It should carry a name that says what it is, and every place that uses it should be updated the same way, so behaviour is unchanged.

Right now, code across several views places overlays with setBounds4(0, TT365.countAp, ChatLayout.screenWidth, ChatLayout.screenHeight - TT365.countAp). This covers the contact list overlay, ProfileEditor, PhotoAlbumView and WeiboPage. The value works as the height of a strip at the top of the screen. Windows start just below that strip and fill the rest of the screen. The brightness popup logic in this file uses it as the upper clamp. The popup sits a fifth of its height above the row centre. It is pushed down to countAp if it starts above it, then pulled up so it ends at dividerY if it runs past it. If it still starts above countAp, it is pinned there and its height becomes dividerY minus popupY. GameView uses the same field for its menu top (countAp + 1) and to cap a drop-down height at dividerY - countAp.

There is no bug here. The problem is only the name. "countAp" reads like a count of something, but every use treats it as a pixel height. The comments already describe it as a strip that windows sit below, which shows the name doesn't carry its meaning. I'm renaming it to topBarHeight. That matches how every call site uses it and keeps the TT365 prefix, so the code still says where the value lives.

I'm not adding a helper such as a "fullScreenBelowTopBar" bounds method, even though the repeated setBounds4 line suggests one. That would change the structure of sixteen call sites in several files and mix a refactor into what should be a pure rename. A plain rename is easy to check: every expression keeps the same shape, and only the identifier changes. The comparisons in the popup clamping stay exactly as they are: less-than against the top, greater-than against dividerY, and then the second top check that shrinks the height.

The declaration in TT365 has to change along with every reader and writer of the field. Here that means this file, ProfileCardView, GroupApplyView, InviteView and GameView. Other files probably reference it too, such as the place where it gets assigned from the measured bar, so I need to search the whole project for countAp and leave no leftovers. I'll also fix comments that mention the old name, like the one in InviteView about the strip and the one above the popup clamping here, so the docs don't point at a field that no longer exists. If anything reaches the field through reflection or by a string name, it would still need a look, but I don't expect that.

For tests, the useful checks are that the behaviour is identical. A full-screen ProfileEditor, PhotoAlbumView or WeiboPage should start at topBarHeight and have height screenHeight - topBarHeight. For the brightness popup, there are three cases to pin down: a row near the top clamps to topBarHeight, a row near dividerY ends exactly at dividerY, and a popup taller than dividerY - topBarHeight gets exactly that height. If the project compiles with no remaining references to countAp, the rename is complete.